The follow and unfollow request in the other-user card screen is identified by the bare number 10052. That number is repeated where the task is built and where its result is handled. Readers cannot tell what it means, and the two places can drift apart. The request id should be named meaningfully, the same way other screens identify the same request.

Today `follow()` builds `new Task(10052, followParams)` and hands it to `baseActivity.addTask` with `mhandler`. `refresh()` then switches on the action and handles only `case 10052`, treating `NETWORK_STATUS_OK_CODE` or -770 as a successful change. The existing comment even warns that the two numbers must match. That is the problem: the pairing depends on two copies of a literal. I'll use `Task.TASK_CHANGE_RELATION` at both points. Referencing a shared constant on `Task` is better than a private constant in this fragment, because `MyFansActivity` sends and checks the same relation request. The same cleanup is going through the other activities too, for login, leave-message, album and discussion ids.

Behaviour must not change, so the constant has to equal 10052. That value still needs checking in `Task`. It must also be a compile-time constant so it is legal as a `case` label. The -770 status stays a literal for now. A test would send a follow and confirm the handler still takes the success branch for OK and -770.